The design service has no single way to express how much of a report an action result touches: style only, layout, goto, browse data, or the whole data. Each of these levels includes the ones below it. The service also keeps the interactive runtime info of the new engine as a RuntimeInfo object, while the engine now hands it over as a map. The design service should use the engine's action levels and this map form, so that it stays in step with the new action-result model.

In the isNewEngine2 branch, the code sets up the rptSetEngine2 parameters before initRun and declares runtime_Info as RuntimeInfo. The result-reporting side, which other files are moving toward ReportSetActionResult, probably hands runtime info back as a plain Map, so I retype the local to Map. I still need to check every later use of runtime_Info in that block, including any getter calls or casts that assumed RuntimeInfo, and fix them to key lookups.

For the levels, I add private static final ints in DesignServiceImpl: REPORT_DATA_STYLE, LAYOUT, GOTO, HTML and WHOLE. Each one aliases the jet.reportLogic.service.ActionConstant values STYLE, LAYOUT, GOTO, BROWSE_DATA and WHOLE_DATA. I don't hardcode the numbers because they are bit flags that have to match the engine exactly. A test should check that each constant equals its ActionConstant counterpart. It should also check that a run with runtime info built from a Map still sets up the interactive parameters correctly.